The wizard and pairing code marks non-null parameters and return values with an annotation named `h0` from `b.b`. That name says nothing to a reader, and tools may not treat it as a nullness hint. These spots should use the standard AndroidX non-null annotation so intent is clear and lint and IDE checks work.

In `MacAddressFragment`, `onCreateView` marks its `LayoutInflater` parameter with `@h0`, imported from `b.b.h0`. The same pattern repeats across the other wizard fragments and the pairing classes, on `onCreateView`, `onRequestPermissionsResult`, `toString`, and `PairingService.pair`. `h0` is an unclear name. Its only visible use is as a non-null marker, and nothing in the code explains it. I want to replace it with `androidx.annotation.NonNull`, which readers recognize and which lint and the IDE understand. I'd rather do that than leave the annotation off, because the `Fragment` and interface contracts do promise non-null here.

This change carries no runtime behaviour: only the import and the annotation on `inflater` change, and `container` and `savedInstanceState` stay unannotated. `MacAddressFragment` is one of several files. The sibling fragments, `PairingService`, `PairingTask`, `PairConfiguration` and `SelectCarrierController` need the same swap. That keeps interface and implementation consistent, so `PairingTask.pair` still matches `PairingService.pair`. Afterwards I should search for any remaining `b.b.h0` imports. A clean build and a lint run with no nullness-mismatch warnings on these overrides is what to check.